The translate screen's event dispatcher keeps the view it sends page events to in a field with an unclear name, val$missingCardReporter, and its class name is just as unclear. Every listener that sends events to the page has to read it. It should have a plain name that is used the same way everywhere, with no change in behaviour.

The keyboard observer casts the controller to TranslateControllerImpl when visibility changes. It then reads eventDispatcher.val$missingCardReporter, casts that to TranslateViewImpl, and sends "keyboardOpened" or "keyboardClosed". The auth wrapper, the camera controller, and the TTS and ASR providers reach the view through the same field. The dispatcher type is getting a readable name, AccountUserInfo, and its field is becoming missingCardReporter. Every reader has to switch together or the build breaks.

I could add a getter and route callers through it. But every call site reads the field directly, so a straight rename changes less. The cast and the event names stay exactly as they are. The cast still throws ClassCastException if the field holds anything other than a TranslateViewImpl. The camera controller's doc comment names the field, so it needs updating too. I still need to search the rest of the project for any leftover uses of val$missingCardReporter. A test should pin down that visible true sends "keyboardOpened" and visible false sends "keyboardClosed".